In the home list adapter, each view holder's bind hides the header and then immediately shows it again before and after setting the title. The first hide has no effect and only adds noise. The header should just get its title and be visible, behaving exactly as it does now.

Three view holders in HomeListAdapter bind their header inside a binding.header.apply block. Each block sets visibility to View.GONE, assigns text from data.title, and then sets visibility to View.VISIBLE. Within one synchronous bind, only the last visibility assignment matters by the time the view is laid out and drawn. So the GONE step does nothing except make a reader wonder whether hiding is intended in some case. It probably came from copying one block into the others. I'm removing that first assignment in all three places. I'm keeping the explicit VISIBLE assignment rather than relying on the layout default, because recycled holders, or a layout that starts the header hidden, still need it.

Behaviour doesn't change: the title is set and the header ends up visible, as before. Nothing else in the file needs to change with this. A binding test could check that after bind the header shows data.title and is visible, including when a recycled holder is reused.